The pharmacy app can't yet finish an add-prescription order for pickup at a store pharmacy. After the patient picks a pharmacy, the app needs to fetch that store's promise times, meaning when a new prescription can be ready, earliest first, so the patient can choose one. It then needs to send the added prescriptions to the pharmacy service so the order goes through and the patient sees a confirmation. Without these two calls, the pickup flow stops halfway.

The Retrofit interface for the pharmacy service currently covers authentication, patient profile, easy fill, refills and auto-refill enrollment. It ends with enrollInAutoRefills posting to mobilepharmacy/autorefills/enroll. It has nothing for store promise times and nothing for submitting added prescriptions. The new pickup screens and the intent service that loads promise times both depend on the injected PharmacyApi, so both operations belong on this interface.

I'll add two methods that follow the existing style. The first is a GET on mobilepharmacy/promisetimes/{facilityId}, with the facility id as a path parameter, returning Call<StorePromiseTime>. The second is a POST on mobilepharmacy/orders/submit-addprescription, taking an AddPrescriptionRequest body and returning the shared MobilePharmacyResponse, the same as enrollment. That means importing both domain types. The store-locator lookups could also go here, but they live in their own PharmacyStoreLocatorService. Promise times and order submission are pharmacy actions, so they fit here. Returning Call rather than suspending lets the Java callers choose: the intent service calls execute() on a worker thread, and the activity can enqueue.

For edge cases, the promise-times response may be unsuccessful, may have a null body, or may carry an empty list. The intent service treats all three as failure. An IOException is reported with its message, or with an empty string when there is none. Any test mocks that implement PharmacyApi probably need the two new methods. Tests should pin down the exact paths and the HTTP verbs. They should also check that the facility id is substituted into the path, and that the request is serialized as the POST body.